On the national quotation screen, switching to a type or date that has no data leaves the previous type's or date's rows on screen. This is misleading, since users see prices that don't belong to what they selected. An empty reply should show an empty list.

Right now `getQuotation` calls `model.getNationalQuotationTypeDate`. In the callback, a null reply or the literal string "[]" makes it return early. Every reply other than null or "[]" gets parsed with `GsonUtil.parseList` and presumably pushed into the adapter. The early return never touches the adapter, so whatever rows were loaded for the previous tab or date stay visible. The existing comment even says so.

I'll keep the early-return shape, but before returning I'll hand the adapter an empty `ArrayList<NationalQuotationItemBean>` through `setNewData` and call `notifyDataSetChanged`. That mirrors how the normal path probably populates it, and it means adding the `ArrayList` import. I could instead let the empty case fall through to parsing, but a null `s` would probably break `parseList`, so clearing explicitly is simpler. I'll also update the comment. A test should check that after loading data and then getting a null or "[]" reply, the adapter holds zero items.